Several paths on the home shelf screen fail quietly or leave it stuck. A failed shelf pull-to-refresh keeps the refresh header open when the shelf already has books. Tapping "buy" on a book while logged in does nothing, because the purchase only continues after a login. A server reply with an empty book list makes the shelf refresh fail. A failed chapter fetch gives no message at all. Deleting with no ids picked builds a malformed id list. The screen should always settle into a usable state and say when the connection fails.

In the shelf refresh's onError, mTwinklingRefreshLayout.finishRefreshing() is called only inside the branch where Constant.getBookCaseEntityList() is empty. So when the user already has books and the pull fails, the header never closes. I'm moving the finishRefreshing call ahead of the empty check. The rest stays as it is: the failure placeholder still replaces the shelf only when there is nothing to show. The Selected page has the same gap in its own onError handler, so it needs the same call. A test should drop the server, trigger startRefresh, and check that the header collapses back to translation zero.

The success path decides the list type from response.data.get(0).state. With an empty data list that throws before any branch runs. Putting response.data.isEmpty() first in the condition sends an empty reply into the "recommendation" branch, which already handles the case where the local shelf is kept. That seems a better fit than adding a separate branch, because an empty server list can't be the account's own shelf in any useful sense. The comment above it needs rewording so it no longer describes the crash.

The buy callback stores mBookListItemBean and starts LoginActivity with ACTIVITY_2RMB only when the user is not logged in. When the user is logged in, nothing follows. onActivityResult already holds the continuation for ACTIVITY_2RMB. Rather than copy that logic, I'll call onActivityResult(ACTIVITY_2RMB, Activity.RESULT_OK, null) directly in an else branch. That needs an android.app.Activity import. The null Intent is only safe if that branch doesn't read data, so I still need to check it.

For the delete, the id builder probably starts with "[" and has a trailing comma stripped by substring(0, length - 1). When nothing is appended, that cuts off the opening bracket as well and gives "]". Clamping the end with Math.max(1, ...) keeps the bracket, so the result is "[]". Whether the server accepts an empty delete still needs a look. Finally, the chapter fetch onError is empty. A ToastUtils.showToast("连接错误") tells the user why nothing opened, with no other state to reset there.